FtpVersionCommand does its argument null checks and gets its logger through helpers with unclear names, and the logger field's type is just as opaque. That makes the class hard to read, search and maintain. The goal is for it to use the standard Kotlin null-check and SLF4J logging names, matching the other FTP command classes. Behaviour must stay exactly the same: the same checks, the same parameter-name messages and the same logging.

Right now the constructor passes commandManager, gattClient and parameterListener to s_2.e, each with a label: "stateMachine", "gattAgent" or "callback". It builds logger4 through e_2.l(FtpVersionCommand.class), and the field's type is c_2. In onGattCharacteristicRead, s_2.e checks commandType and the characteristic and logs the state through logger4.info. It then drops any read that arrives outside ConnectStep.Communication. The logic is fine. The trouble is readability: nobody can tell from s_2.e or e_2.l what these calls promise, and they can't be found by searching for the usual names.

Each s_2.e call takes a value and a parameter-name string, so it is probably a non-null parameter check. I'll map it to Intrinsics.checkNotNullParameter, and map the logger pair to SLF4J's Logger and LoggerFactory.getLogger. I could switch to Objects.requireNonNull or drop the checks, but that could change the exception type and message. The named form keeps the same labels. I'll keep those labels as they are, even where they differ from the Java parameter names, so failure messages don't change. SLF4J also fits the info and debug calls with {} placeholders that the sibling classes already use.

The same change goes through the neighbouring FTP classes, FtpDisplayNameCommand and the FtpCommand base, though the base's fail still calls Intrinsics.e rather than Intrinsics.checkNotNullParameter. The base also has its list helpers and Companion marker. The project needs the Kotlin stdlib and SLF4J on the classpath, which is probably already true; I'll check. A test should confirm three things: a null constructor argument fails and the message names "stateMachine", "gattAgent" or "callback"; a read outside Communication is still ignored; and logger4 is tied to FtpVersionCommand.